The message list adapter is hard to read because its parameters carry meaningless names: positions are called `i`, the dialog button argument is `i2`, the title passed to the constructor and to `setTitle` is `str`, and the view type in `onCreateViewHolder` is also `i`. Anyone touching the delete flow or the section-header logic has to work out from context what each number means. The parameters should have names that say what they hold (adapter position, dialog button, title, view type). Behaviour must stay exactly as it is, including removal animation, section headers and the delete confirmation dialog.

The adapter keeps a list of messages and exposes several position-based helpers. `removeItem` drops an entry and calls `notifyItemRemoved` so the removal animates. `getSectionTitle` casts the entry to `ItemList` and returns its title. `isFirstInSection` treats position 0 as a section start and otherwise compares the previous title with the current one. Every one of these takes an `int i`, which reads like a loop counter rather than an adapter position. The delete path (`showDeleteDialog` calling `onDeleteConfirmed`) makes this worse: the row position is `i` and the dialog's button argument is `i2`, so they look like siblings when they mean unrelated things.

There is no bug here, only unclear names. The fix is to rename parameters to match their roles. I'll use `position` for list indices, `which` for the `DialogInterface` button argument (the usual name for that callback parameter), `title` for the string passed to the constructor and to `setTitle`, and `viewType` for the second argument of `onCreateViewHolder`. I'm choosing renames over restructuring. The `isFirstInSection` logic is odd: `previousTitle` and `fallbackTitle` are read from the same item, and the comment already spells out what happens with one message. Changing that is a behavioural decision, not a readability one, so I'll leave it as it is and touch only the identifiers.

Java lambdas cannot shadow an enclosing local or parameter. If the dialog lambdas called their button argument `position`, it would clash with the enclosing parameter and fail to compile. `which` avoids that. It also ends up the same name in both lambdas and in `onDeleteConfirmed`, which is legal because each lambda has its own scope and none of them is nested in the other. In the constructor and `setTitle`, naming the parameter `title` shadows the field. Both already assign through `this.title`, so the field is still written and the assignment doesn't become a self-assignment.

In `onDeleteConfirmed`, the level-1 branch removes the item at the captured position and then calls `showBalanceDialog`. Other levels go to `showDetailScreen`. That stays the same; only the name of the captured value changes.

Nothing outside these methods needs changing. Parameter names are not part of the Java call signature, so callers of the constructor, `setTitle`, `getSectionTitle` and `isFirstInSection` keep compiling. The `onCreateViewHolder` override still matches `RecyclerView.Adapter`. Kotlin code cannot call these with named arguments, since Kotlin does not allow named arguments for Java methods.

Tests should confirm the behaviour is unchanged, not the names. `isFirstInSection(0)` returns true. With more than one message, it returns true exactly when the title at the position differs from the previous one. Confirming deletion of a level-1 record removes that row and shows the balance dialog. A record of another level stays in the list and opens the detail screen. The title given to the constructor or to `setTitle` comes back from `getTitle`.